The data-binding implementation classes build their view-id-to-slot tables from ids written as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references do not line up with where the ids actually live. The filter binding for the search strategy screen is one of these classes, and many sibling binding classes have the same problem. Every one of these static initializers should refer to view ids the standard way. That way the classes compile against the real resource class and mapBindings finds each view in its intended slot.

Each BindingImpl class has a static block that fills sViewsWithIds, a SparseIntArray that maps a view id to a fixed slot in the bindings array. In the search strategy filter binding, the ids run from ll_filter_top at slot 1 to tv_close at slot 16, with slot 0 kept for the root. Every key is read from R.ViewIds. Android's resource class groups view identifiers under the nested class R.id. The R.ViewIds qualifier is unclear to me, and it is probably not something the resource compiler produces, so it should be treated as wrong. The fix is to qualify each id with R.id.

I am changing only the qualifier. The id names, the slot numbers and their order all stay the same. The slots have to match the field assignments in the constructor, which reads bindings[n] into named fields, so renumbering anything would put the wrong views into the wrong fields. I prefer this to adding a ViewIds alias or a wrapper class. An alias would keep a second spelling in use across more than a dozen binding classes, and R.id is what every other Android reference to these ids expects. The same one-word change applies to the sibling classes: the map filter box, recent team rank, face shape container, video edit tool menu, and others. Those classes that use tags for slots 0 to 5 keep that split. Further binding classes probably need the same edit, so I will search the project for any remaining R.ViewIds use.

There are a few edge cases. Ids such as tv_all, tv_filter, ll_reset, tv_reset and ll_close appear in more than one layout. With R.id they resolve to a single shared integer per name, and that is fine because each table is scoped to its own layout. A test should inflate this layout through the binding and assert that the fields backed by slots 1 to 16 are non-null. It should also check that they are the views found by the matching R.id values, for example that the field for slot 16 equals root.findViewById(R.id.tv_close).